The radio-selector offer card's outer view holder no longer matches its layout binding. The `ConstraintRecyclerHolder` binding has renamed views: the root view is now `rootLayout` and the nested list is now `itemRecycler`. The holder still uses the old accessor names, so the module fails to compile. The holder needs to point at the renamed views again, with no change in behaviour: same root, same nested vertical list, same caching, same instant change redraws, same adapter reuse. This is part of a wider rename that also touches other screens, so the build can go green again.

`OfferRadioSelectorOuterViewHolder` passes `binding.rootView` to the `RecyclerView.ViewHolder` constructor. In bind it works on `binding.recyclerView` in several ways:
- It sizes the item view cache to `responseGeneralData.items!!.size` and invalidates item decorations.
- It sets the item animator's `changeDuration` to zero.
- It attaches a fresh `WrapContentLinearLayoutManager`.
- It either creates an `OfferRadioSelectorAdapter` or reuses the existing one and calls `setNewData`.

The layout's view IDs have changed, so the generated binding now exposes `rootLayout` and `itemRecycler`. Those old references no longer resolve.

This is a mechanical rename. I only swap the accessors and keep every call and its order. That includes the cache size being set twice on the reuse path, and the rule that a reused adapter keeps the screen name it was first created with. I won't use this rename to clean those up, because that would change behaviour in something meant to be a pure rename. The `!!` on `items` and `itemAnimator` stay as they are too. Their assumptions about non-null data and a default animator don't depend on the view names.

Other classes that inflate `ConstraintRecyclerHolder`, or that read its old field names, probably need the same treatment, and I still need to search the project for them. The neighbouring activities and adapters are being renamed in step, so I'll keep this file consistent with them and not add aliases. The compiler is the main check here. Beyond that, a quick UI or instrumentation check should confirm two things: the radio-selector card still renders every item, and rebinding with new data updates the rows without a change animation.